Router plugins disagree on which LocationSettingsHolder they receive: some take one from routing, others one from app.session. Their attach and detach callbacks also don't match the router's start/stop lifecycle. All plugins should share one holder type and follow start/stop naming, so every plugin works with the same router.

DriverLauncherPlugin and OnlineStatusController import routing.LocationSettingsHolder. Several other RouterPlugin implementers import app.session.LocationSettingsHolder. If these are really two classes, one RouterPlugin contract cannot fit every implementer. So I am moving all of them to a single common.LocationSettingsHolder instead of choosing one of the two old packages. That way app.session4 and the driver code depend on a shared package for the holder type, while the driver code still depends on app.session4 for RouterPlugin. The interface will also describe the callbacks in terms of the router starting and stopping, so onAttached becomes onStart and onDetached becomes onStop.

The bodies stay exactly as they are. onStop still clears the CompositeDisposable with f(). In OnlineStatusController that still happens before going offline, so no late event can register again on a router that is being cleared. onStart still subscribes to observeNewOffers from orderSourceProvider. Whatever calls these callbacks on the router side probably needs to be renamed too. A test should check that a plugin's subscriptions are disposed by the time onStop returns.